The settings screen has no way to turn the progress clock on or off, and none to show or hide the all-buttons control. The battery and sound-volume slot choices stop at 4, though a fifth slot is wanted: a standalone window with its own size and position. The settings-edits test should exercise the new rows and the renamed label.

The test file drives the settings screen by clicking rows by their label text. In one test it clicks a list of "kept" rows after forcing English, and later it opens the battery slot picker through the "Battery 1-4" row and chooses an entry. Once the screen gains toggles labelled "Progressclock" and "HideAllBtsize", and the battery and volume rows are relabelled "1-5" to offer a fifth slot, these clicks have to follow. Otherwise the lookup for "Battery 1-4" finds nothing and the new toggles go unexercised.

I add the two toggle labels to the kept array, so each is clicked like the other toggles. I also change the battery click to "Battery 1-5". That test still chooses item 2 there, which is fine because the list only grows at the end. A test should confirm that clicking each new toggle flips its setting and marks the settings dirty. The hide-all toggle also rebuilds the overlays, so the click should probably run without the service crashing.